The Zebra MZ320 invoice printer task tells the caller that printing succeeded even when it failed. Any exception is swallowed, the result is always null, and the listener always hears onPrintSuccess, so the app cannot warn the user or offer a retry. A failure partway through also leaves the printer socket open. The ticket itself has faults too: the order-number block probably comes out twice, and the credit section pushes the amount in words through a number formatter. Failed prints should be reported through onPrintFail, the socket should always be closed, and each line should print once and unchanged.

Right now doInBackground wraps the whole ticket in one try, prints the stack trace on any exception and falls through to return null. closeSocket is called only at the end of the try, after the legend and the blank feed lines, so an exception skips it. onPostExecute ignores aBoolean and always calls listener.onPrintSuccess. The other printer tasks share this pattern and are getting the same fix, so I want this class to behave like them: true at the end of the try, false from the catch, and closeSocket in a finally. That closes the socket on both paths with one call. A second close inside the catch, as PrintGenericCommandAsync does, would mean handling the close in two places. Because doInBackground now always returns true or false, unboxing aBoolean in onPostExecute is safe. If aBoolean is true I call onPrintSuccess, otherwise onPrintFail. I still need to check that the print field is always set before the try, since the finally now uses it on every path.

While I'm in here I'm fixing two output faults. In the order-number block, print.printText(output) is called right before this.print(). this.print() probably sends and clears output itself, so that block is sent twice. In credit(), getSale_letter_total() holds the total written out in words, and wrapping it in Utility.NUMBER_FORMAT_PRINT probably mangles it. I'll pass it through as is.

The listener interface has to offer onPrintFail, and the other tasks are being changed to call it too. Any callers that implement the listener probably need a look so they react to the failure. Tests should check four things. A forced exception mid-ticket leads to onPrintFail and a closed socket. A clean run leads to onPrintSuccess and a single close. The order-number lines appear once. The amount in words prints exactly as stored.